The signal provider interface makes its create methods return a project-specific SignalFuture. Callers that work with Guava's standard future type cannot compose, transform or attach callbacks to these results directly. The interface should return the standard future type so the results fit standard async tooling.

Right now AdSignalProvider2 declares createSignal, createSignalForView, createSignalForInput and createAdResponse as returning SignalFuture. The Javadoc already says these methods hand back a future rather than a finished value. Returning a bespoke type locks callers out of Futures.transform, addCallback and similar helpers, so each caller probably needs glue code. I'll switch all four return types to com.google.common.util.concurrent.ListenableFuture and add the import. onInputEvent, getSignalTag and getSignalVersion don't return futures, so they stay as they are. I'm leaving the type raw, as SignalFuture was, rather than adding generics here.

Every implementation of this interface has to change its signatures to match. If SignalFuture already implements ListenableFuture, those implementations could keep returning it and only the declared type changes; that still needs a check. Callers that use SignalFuture-specific methods on the result will break and need a look. The class Javadoc still names SignalFuture and should be updated to match the new return type. A test should confirm that each create method's result can be used with standard Guava helpers such as adding a callback and receiving the value.